The music adapter uses meaningless parameter names: `j` for the duration in milliseconds and `i` for the view type in `onCreateViewHolder`. The code is hard to read and maintain. Give these parameters descriptive names so their purpose is clear, and do this in step with the similar naming cleanup in the related music, main-activity and app-rater classes, without changing behaviour.

In `AVEMusic_Adapter`, `formateMillisecond_for_duration` takes a `long j`. It formats whole minutes and the leftover seconds through `TimeUnit` conversions and a format string from `StringDecoder`. `onCreateViewHolder` takes an `int i` that it never uses, but it is the RecyclerView view type. Neither name says what the value is. The same kind of cleanup is happening in `AVEMusicInfo`'s setters, `AVEMainActivity`'s permission callback and copy buffer, `AVEAppRater`, and the TextWatcher in `AVEMusic_Activity`. I want to match that and rename `j` to `millis` and `i` to `viewType`.

This is a rename only. The method signatures keep the same types, so callers and the `@Override`-style binding of `onCreateViewHolder` are unaffected. Java does not carry parameter names in the call contract, so nothing else needs to change. I leave the encoded format string and the arithmetic untouched. A test, if anyone writes one, should only confirm that the duration output for some sample millisecond value is identical before and after the rename.